The VIP opened card reads its per-level text colour and its board background image from the old level-style section of the VIP config. The VIP tag config is meant to hold these now, so the card should take both values from there to match the rest of the VIP visuals.

Right now applyLevelStyle, when hasVip is true, takes the colour string from getLevelStyle().colors.get(level) and the board background URL from getLevelStyle().boardBgUrl. I am moving both reads to getVipTagConfig(): the colour comes from textColor.get(level) and the URL from cardLevelBg. I keep the rest of the flow as it is. That means the null and empty check on the colour string, the "0x" prefix handling, and the call to VipLevelIcons.loadIcon with R.drawable.vip_board_bg0 as the fallback. I also change the url variable from var to val, since it is never reassigned.

I still need to check a few things in the config model. textColor must be indexable by level the same way colors was. cardLevelBg must be a non-null String, otherwise the inferred type changes. For edge cases, a test should cover a level missing from textColor, which should still take the default-colour path, and an empty cardLevelBg, which should fall back to the drawable.